The secret-key lookup in KeyRingReader is named findEncryptionKey, but its callers use the result to sign: building a signature generator and loading a request-signing private key. The name misleads readers. It should say that it returns a signing key, with behaviour unchanged.

Today the method parses the secret key ring collection and scans every ring in order. It returns the first key whose j() check passes and throws IllegalArgumentException, not StorageException, when nothing matches. Both callers I have to touch want a signing key. DataEncryptor feeds the result into a PGPSignatureGenerator, and RequestSigner.loadPrivateKey extracts the private key for signing. Next to findEncryptionPublicKey, which really does pick an encryption key using k(), the current name suggests the two methods find the same kind of key. I will rename the method to findSigningKey and update both call sites.

The comments refer to j() and k(). I will describe them as isSigningKey() and isEncryptionKey(), since that is what they test. I still need to check whether those predicates are actually renamed elsewhere so the comments stay true. I considered keeping the old name as a deprecated alias, but I am not adding one. Any other callers of findEncryptionKey need a look first, because the rename breaks them.

A test should pin down that the logic does not change. It should check the first matching key across several rings and the IllegalArgumentException when no ring holds a matching key.